When a delivery record is opened for fast delivery, its detail screen shows the cabinet address and the device group number as separate pieces. Users want one combined label, the address followed by the serial in 【】 brackets, so they can tell cabinets apart at a glance. This applies whether the record is picked from the delivery record list or from search.

When a record is selected, DeliveryRecordFragment builds a fast delivery item view model. It looks up cellTypeStr from cellTypeNames by cellType and copies cabinetAddress and customerSn (taken from deviceGroupSn) off the selected item, then fills the address list from mSubList. Nothing combines the address and serial into one display value, so the layout cannot show them as a single label without string logic in the binding. I'll add a string field on the view model for the combined text and fill it here as cabinetAddress + "【" + deviceGroupSn + "】". Building it once at population time keeps the layout binding simple.

CommonSearchActivity fills the same view model by its own path, so it needs the same line. Otherwise the label would be empty when the record comes from search. The layout also needs a look so it binds to the new field. A null address or serial would print as "null" inside the text. A test should check the exact format for both entry points.